The crop window reads its styled attributes (guidelines, circle, border colour, guideline mode) by fixed positions. If the attribute declaration is reordered or extended, the wrong values are read without any error. Reads should follow each attribute's name, not its position.

Right now the code reads the TypedArray from R.styleable.CropImageView with bare literals: getBoolean(3) for showGuidelines, getBoolean(1) for showCircle, getColor(0) for borderColor and getInt(2) for the guideline ordinal. These only work while the declaration order in res/values/attrs.xml matches those numbers. The comment saying indexes 0 to 3 follow that order shows the coupling is implicit. I plan to swap each literal for the generated R.styleable.CropImageView_* index constant. That keeps each read tied to its attribute whatever the order, and a renamed or missing attribute then fails at compile time. The defaults, the try/finally recycle and the GuidelineMode.values() lookup all stay as they are.

The constant used for guidelineMode is cropHandleMode. That name is unclear for a guideline setting, so I need to check it against attrs.xml. The index comment becomes stale and probably needs rewording. The ordinal lookup still throws for values outside 0 to 2. A test should inflate a style that sets every attribute and assert each field gets its own value.